Free-text questions on the med card editor misbehave. A question with no saved answer is not seeded properly, and typing does not mark the question as changed, so the category never reports unsaved edits. The UI also cannot read the question's empty-error flag.

Today `MedCardTextQuestionStateImpl` seeds its single answer with `MedCardAnswerStateImpl(model, question.inputType)`. The category now passes `questionAnswers.firstOrNull()`, so `model` can be null. The answer constructors also take an explicit `required` now, as the input and single questions show. I will mirror the input question: use the initial-answer constructor when a model exists, and otherwise fall back to the id-based one with `question.id`. I pass `required = false` because a text question is free text and its `hasErrors` is always false. This differs from the input question, which forces `required = true`.

`isTouched` has a private setter, and nothing in this class probably sets it. As a result `hasChanges()` on the category ignores text edits. I'll add a value-change entry point like the input question's. It forwards to the answer's `onValueChanged`, which takes free text as typed when there is no input type and clears the answer error. It then sets `isTouched`. I'll make `emptyError` readable with a private setter, matching the single question.

Tests should cover these cases:
- A null model gives a blank answer, and `isFilled` is false.
- A saved model keeps its value.
- Changing the value sets `isTouched`, and the category's `hasChanges()` then reports it.